The private-fund archive page's MVP contract no longer matches the classes built on it. The presenter that implements SmArchiveContract.Presenter, and the page that implements View2, call and override methods under names the contract does not declare. For example, the presenter overrides isReady and asks the view for getChartBitmap and getQrBitmap. As a result the module does not build. The contract should declare, for both the view and the presenter, exactly the method names and signatures those implementations use. Parameter types, return types and the meaning of each call should stay the same.

SmArchiveContract holds two interfaces. View2 extends MvpView and covers refreshing, snapshots, sharing, the tab message, net worth, details, holdings and the compliance toggle. Presenter covers requesting the product, attaching the fragment, chart callbacks, refresh and net-worth updates. Today they declare names such as createPageSnapshot, createTopSnapshot, createBottomSnapshot, preload, requestProduct and refreshAll. SimuDetailsPresenter, which builds on SmArchiveContract.View2, already overrides isReady and reads view.getChartBitmap() and view.getQrBitmap(). Those names do not exist in the contract, so the @Override fails and the view calls do not resolve.

The fix is to rename the contract methods to match what the implementers already use, not to rename the implementers back. The presenter is the larger body of code, and it uses the new names consistently in several places. Renaming the contract is the smaller and less risky edit, and it is probably what the View2 implementer expects too. The mapping is positional and keeps every return type and every parameter list except those of refreshHoldings and adjustCardHeight: createPageSnapshot becomes getShareBitmap, share becomes showShareImage, showArchiveDetails becomes showDetails, showHmyxItems becomes showHoldings, requestProduct becomes onFundCodeChanged, preload becomes isReady, setFundCode becomes onShareRequested, and so on. getHostActivity and showNetWorth keep their names.

Several of the target names read oddly, and I will not invent meanings for them. It is unclear why setSubmitEnabled3, hideLoading9, showLoading8 and onSubscribe2 carry numeric suffixes. Some pairings also no longer describe the behaviour. showBackToTop(boolean enable) maps to setRefreshing(boolean optional). adjustCardHeight(boolean postDelay) maps to showLoading8() and loses its parameter. The javadoc on stopDiagnoseCountdown will sit on onSubscribe2, and the hegui javadoc will sit on setButtonsEnabled. I will keep those comments, but they probably deserve a later look, because the new names do not say what the comments describe. The real signature changes are showLoading8 dropping its boolean and setSubmitEnabled3 gaining a boolean that refreshHoldings did not take. Any implementer of adjustCardHeight or refreshHoldings has to be checked.

Other code has to match. The fragment or activity that implements View2 must declare the new names, and any other Presenter implementer needs the same renames. Callers that invoked the old names, such as chart fragments calling onChartData and onChartSelected, or the host calling onFragmentAttached, need to be found and updated. I also need to check that showLoading, which the presenter calls inside isReady, really comes from MvpView, since View2 does not declare it. The surrounding work already moves to dataProvider, dataSource and fullDisplay names, so this contract rename fits that effort.

The main check is that the module compiles with SimuDetailsPresenter and the View2 implementer overriding every contract method. Beyond that, a test should confirm that calling isReady on the presenter shows the loading state on the view and issues the archive-details and holdings requests. It should also confirm that the share flow pulls getShareBitmap, getChartBitmap and getQrBitmap from the view and delivers the combined image through showShareImage.